The user loader still calls the Room query helpers through short names like `b2.b0_2`, `e2.c_2.c`, `e2.b_2.e` and `k0()`. These names say nothing about what they do, and they don't match the public Room API that the rest of the data layer is moving to. The DAO that builds this loader now hands it a standard Room query object. The loader should accept that object and use the ordinary, documented Room calls, so that it compiles against the real dependency and can be read and maintained. Its behaviour must not change: same columns, same single-row result, null when nothing matches.

Today `UserOauthLoader` is a `Callable<UserOauth>` built from the DAO and a statement typed as `b2.b0_2`. Its `call()` opens a cursor through `e2.c_2.c(UserOauthDaoImpl.getDatabase(dao), statement, false, null)`. It then resolves every column index by name with `e2.b_2.e` before reading any row. That covers the plain user columns and the `loc_`, `data_`, `comp_`, `ver_`, `rew_`, avatar, `id_card`, `dl` and `country_` groups. It builds a result only if `moveToFirst()` succeeds, so an empty cursor gives null. A `finalize()` override calls `statement.k0()` to hand the statement back. What each of those short names does is unclear from the names alone. I read them by their call sites: a query-open helper, a column lookup, and a release.

The need comes from the surrounding code. `UserOauthDaoImpl` now takes a `RoomDatabase`. In `observeUser` it builds its statement with `RoomSQLiteQuery.acquire(_sql, 1)` and passes that into this loader. A constructor still typed as `b2.b0_2` no longer matches what the caller gives it, and the `statement` field has the same problem. So the parameter and field become `androidx.room.RoomSQLiteQuery`. After that, the calls on it and around it have to be the matching Room API: `release()` in place of `k0()`, `androidx.room.util.DBUtil.query` to open the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each index.

I'm writing fully qualified names in the body rather than reworking this file's imports. `SearchAttributeQueryCallable` is being changed the same way, so the two loaders stay consistent, and each edit stays confined to the lines that carry the old names. An alternative would be to switch the lookups to the non-throwing `getColumnIndex`. I'm not doing that. The loader is written to fail loudly if the schema and the query drift apart, and the old lookup probably has that throwing behaviour. `getColumnIndexOrThrow` keeps it. The two trailing arguments to the query call stay exactly as they are: `false` for the copy flag and `null` for the cancellation signal.

For edge cases, every column-name string has to stay byte-for-byte the same. That includes `country_currency` and `country_countryCode`, whose index variables drop the prefix. The `country_` mismatch is easy to "tidy" by mistake, and that would break the lookup. All lookups still happen before the first row is read. The `moveToFirst()` check remains the only way to get a null result. Releasing the statement stays in `finalize()` rather than moving into the `finally` block, because `observeUser` keeps the loader alive across re-queries and doesn't release the statement itself.

Other code has to move in step. `UserOauthDaoImpl.getDatabase` probably needs to return `RoomDatabase` for `DBUtil.query` to accept it, and I still need to check that. The insertion adapter and delete statement helpers, the other DAO callables, and `HoppyGoDatabase_Impl` are being moved to the androidx names as well. The build only succeeds once every file has stopped using the old short names, so I'll search the project for any remaining `b2.` or `e2.` references.

A test should run the loader against an in-memory Room database. With one user row, the returned `UserOauth` should have its prefixed embedded fields filled, including the two `country_` values. With an empty table, the loader should return null. If a query lacks one of the expected columns, the index lookup should throw instead of silently reading from a bad index. A further check should confirm that the query object is released when the loader is collected, though that part is hard to pin down deterministically.